UploadPDF still uses the old `base.BaseActivity` static progress helpers and the `util.AppUtils` import. The other screens are moving to the `app.ui` progress base class and the `app.util3` utilities. The old packages should stop being referenced. UploadPDF should show and dismiss the shared progress dialog the same way the migrated screens do, so that it keeps compiling and behaves the same once the old packages go.

UploadPDF extends AppCompatActivity, not a base activity. It only reaches into `BaseActivity` for its static `showProgress(context)` and `hideProgress()` around the `insertReimbursementDocuments` upload. The dialog is shown before `enqueue`, and it is hidden first thing in both `onFailure` and `onResponse`, so every outcome dismisses it. It also imports `util.AppUtils`. Sibling screens such as OtherLatterActivity and UploadVoucherDocuments now call `ProgressBaseActivity.showProgressDialog(context)` and `ProgressBaseActivity.dismissSharedProgressDialog()`, and they import `app.util3.AppUtils`. UploadPDF is one of the stragglers.

I keep UploadPDF on AppCompatActivity and only swap the static calls and imports, just as UploadVoucherDocuments does. Making it extend ProgressBaseActivity would pull in lifecycle behaviour this layout-less picker activity doesn't need, and the static calls are enough. The call points stay where they are: the dialog is shown just before the request and dismissed before the null-body check, so a null response still clears the dialog before returning. I'm assuming `app.util3.AppUtils` has the same methods this file uses; that needs a quick check while compiling. A test should confirm that the progress dialog is dismissed on failure, on a null body, and on success.